The publish-form tests each repeat the whole series of steps a user takes to fill in the works form. Those steps are picking a gallery picture, typing a name, confirming the category wheel, entering author and size, and confirming the decade and type wheels. Each test also keeps its own copy of the helper that confirms a wheel dialog. If the form or the picker changes, several tests have to be fixed by hand. The rules test also does not check that a zero height is refused on the size screen. The tests should share one description of these steps, and the rules test should pin the zero-height refusal.

Right now PublishWorksRulesTest walks the form inline. It clicks cell 1 of the picker's GridView through shadowOf, taps commit, and returns the result. It sets the name, confirms the category wheel, sets the author, and opens the size screen with AppRunner.follow. It enters a height of 30 and a width of 20 and returns. Then it confirms the decade and type wheels. It has a private confirmWheel that taps btnConfirm on the latest alert dialog and idles for 100 ms. PublishWorksActivityTest does nearly the same thing with its own confirmWheel. It also sneaks in the zero-height check in the middle of its happy path. So the same user journey lives in two places and can drift apart.

I want a small package-private helper class next to both tests, holding the user's steps. pickPicture does the grid click, the commit and the returnResult. openSize taps layoutWorksSize and follows to the size activity. fill takes the name, author, height and width, and does the whole form up to and including the type wheel. A shared confirmWheel lives there too. I considered a common base test class. Plain static helpers keep each test's flow readable and avoid inheritance for what is only a sequence of actions. Passing height and width as strings fits the EditText fields directly.

The zero-height check belongs with the rules, not the happy path. So in the rules test, after the "请输入作品名" assertion, I open the size screen via openSize. I enter 0 for height and 20 for width and tap ll_rightLayout. Then I assert the toast "请输入正确的作品高度（大于0）" and that the size activity is not finishing. The second assertion is new and matters: it proves the screen actually refused the input and did not just toast while closing. Then fill runs with 30 and 20, and the test goes on to the price rule. fill opens the size screen again through openSize and follows from publish. It probably picks up the newly started size activity rather than the refused one still open, but that needs a check against how AppRunner.follow selects activities.

The happy-path test loses its zero-height detour. It calls pickPicture with the followed picker, then fill with "秋山图", "苏青", "50", "40". Its 2600 price, publish and screen-text assertions stay as they are. The now-unused imports go in both files: GridView, shadowOf, and in the activity test AlertDialog and ShadowAlertDialog. The rules test keeps its ShadowAlertDialog usage for the date dialogs, which should still be confirmed.